On the personal ("GeRen") page, the stores entry and the live entry do nothing when tapped. Users should be able to reach the franchise-stores screen and the live screen from these entries, the way the message-center entry already opens its screen.

In GeRenFragment, initEvent wires only llyt_msg_center: a lambda click listener starts XiaoXiActivity through an Intent built from the held activity. The other buttons are handled by the xUtils-style @Event method that follows. The layout probably already contains llyt_stores and llyt_live, but no listener is attached to them, so a tap is ignored. I'll check that both IDs exist in the fragment's layout, because findViewById returning null here would crash on setOnClickListener.

I'll follow the message-center pattern and add two more lambda listeners in initEvent, one starting JiaMengDianActivity and one starting LiveActivity, and import both classes. Adding the IDs to the @Event list would also work, but that would split one kind of navigation across two mechanisms. Nothing is passed to either screen, so there are no extras to add. Both activities still need to be declared in the manifest. A test should tap each entry and check that the matching activity is started.